The reward-video dialog callback is tied to the ad library's AdInfo type, even though it never reads the ad data. It should work with a plain result callback that accepts any or no payload, so reward dialogs no longer depend on the ad module.

Right now VideoRewardCallback implements ResultCallback<AdInfo>, and its onResult takes a non-null AdInfo plus a Boolean. It only ever looks at the Boolean. When that is true, it shows the rewards doubled, hides btDouble so it can't be clicked again, reveals continue and tracks the event. The AdInfo import is there only to satisfy the generic type. FunctionCallbackAdapter is going the same way alongside it: it moves to a non-generic ResultCallback and an ActionCallback whose method is onAction(Any?). So I'll drop the type argument and the import, and take any: Any? here as well. I won't try to keep a generic parameter and just pass Any?, because that would keep the callback shape coupled to whatever the ad code hands back.

Since the payload becomes nullable, a null must pass through harmlessly. It does, because the body never touches any. Every place that builds or invokes this callback with an AdInfo type still needs a look, and the ad-side code that calls onResult probably changes along with it. A test should check two things. Calling onResult(null, true) should show doubled rewards and make btDouble INVISIBLE. Calling it with false should leave the dialog alone.